Screens running MeRepository's calls reach its DataManager under names the repository doesn't expose. It only offers dataManager, while callers expect requestRunner, executor and apiCaller. The repository should expose the same DataManager under each of those names so those screens compile and run against it.

MeRepository today holds its DataManager only as the public final field dataManager, assigned in the constructor alongside the DAOs and token store. Screens that run this repository's calls refer to the data manager as requestRunner, executor or apiCaller, and none of those exist, so those callers break. Other repositories like TrainingRepository, PassesRepository and PtUpdateRepository are getting the same treatment with whichever name their screens use. MeRepository is apparently reached under three different names.

Rather than rewriting every call site to use dataManager, which means touching screens that may be hard to change, I'll add three public final DataManager fields, document the first, and assign all of them to the same constructor argument. They are plain aliases, so no state diverges and no null handling changes. A test should construct MeRepository with a DataManager and check that requestRunner, executor and apiCaller are each the very same instance as dataManager.